The form state mapper still refers to the vertical alignment enum under its old, unclear name when it builds the list rubber view model, both in the main mapping path and in the empty fallback model. That name should be replaced by the current vertical position type so the mapper uses the same type as the rest of the code. The rubber must still default to CENTER.

Today the mapper gives the rubber's vertical alignment the value VerticalAlignment2.CENTER in two places. The first is a local variable in the main branch. The comment above it says the rubber alignment is always CENTER, and that only the color and attach view id come from the form background settings. The second is the fallback FormViewModel, which is built with empty scroll event lists and a ListRubberFormViewModel(null, VerticalAlignment2.CENTER, null). The odd name VerticalAlignment2 is unclear and should go. The rubber view model probably expects the VerticalPosition type now, so both uses of the old enum need to switch to VerticalPosition.CENTER.

I am only changing which type the rubber alignment uses. The value stays CENTER and the surrounding logic stays the same. I still need to check that ListRubberFormViewModel's constructor accepts VerticalPosition. I also need to check that VerticalPosition is imported in this file or lives in the same package, and that nothing else in the file still refers to VerticalAlignment2. A test should confirm that both the mapped model and the fallback model produce a rubber with VerticalPosition.CENTER. On the fallback model the rubber's color and attach id should stay null.